The module-show and simple-show screens cannot be built through the shared view factory today. The factory has no way to hand out their MVP views, so those activities cannot get their views the way the other screens do. Both screens should get their views from the factory like everything else, so they can be wired up and tested consistently.

ViewFactory wraps a LayoutInflater and exposes one getter per screen. Each getter takes a nullable parent ViewGroup and returns the screen's MvpView interface, built from the concrete view class. Recent getters include getActFirstNewMvpView, getLaAfterRegMvpView and getLaFilter. ActModuleTabs and ActChartSingle views are already imported here, but nothing builds the ActModuleShow or ActShowSimple views. I am adding two getters in the same style, one per screen. Each returns the MvpView interface rather than the concrete class, so presenters keep depending only on the contract. The second getter's name, getActShowPhotableMvpView, does not follow the ActShowSimple naming. I keep that name because callers elsewhere may already use it, but the mismatch is worth a look.

This does not work on its own. The activities also need members injection: ActivityComponent gains inject overloads for ActModuleTabs, ActModuleShow, ActShowSimple, ActChartSingle and ActUserProfileShow. The generated component needs matching implementations and a provider for ApiCharts. The concrete view classes must exist with an (inflater, parent) constructor. A test should check that each new getter returns a view of the expected interface type, and that it accepts a null parent without crashing.